The color picker adapter is written against helper types with unclear names: a two-argument callback type, a unit-like result type, and a null-check utility. The other strip adapters use the same ones. Readers cannot tell what these types are, and callers written in Kotlin cannot pass an ordinary lambda as the selection listener without going through that odd callback type. The adapter should use the standard Kotlin runtime types for its listener and its null checks. It should behave exactly as before: same listener reporting, same chosen-swatch drawing, same parameter checks. It just needs to be readable and easy to call.

ColorAdapter holds a list of colors, an enabled flag and a selectedPosition. It stores a selectionListener typed as p_2 with n_2 as its result type. Its parameter checks go through y_2.h on colorArray, holder and parent, and y_2.g on the context from getContext. setSelectionListener replaces the stored listener. When selectedPosition is greater than 0 and less than the list size, it calls the listener right away through its method f, passing the color and the position. None of these names say what they are. From how they are used, p_2 is probably a two-argument function type, n_2 probably a unit result, and y_2.h and y_2.g probably non-null checks on parameters and expression values.

I am changing types and call sites only. The listener field and the setSelectionListener parameter become Function2 with Unit as the result, and f becomes invoke. y_2.h becomes Intrinsics.checkNotNullParameter and y_2.g becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. I could keep the odd types and add comments or an adapter interface on top. That would keep two parallel callback types, though, and callers would still have to wrap their Kotlin lambdas. Using the runtime types directly is simpler.

The control flow stays as it is. The guard in setSelectionListener, the bind logic that compares position with selectedPosition, and the WRAP_CONTENT layout with its margins all keep their present behavior. That holds even where the doc comment and the guard deserve a separate look. I also need the Intrinsics checks to throw on null the same way the old helpers did. I should confirm this for y_2.g especially, since it checks a returned value and not a parameter.

CategoryAdapter, MakeupFeatureAdapter and ControllerImageAdapter are moving to Function2, Unit and Intrinsics in the same way. Anything that constructs these adapters or sets their listeners still needs a look, so that no caller passes a p_2 instance. Tests should check four things. First, setSelectionListener calls invoke once with the right color and position when selectedPosition is inside the guarded range, and never calls it otherwise. Second, a later call replaces the earlier listener. Third, binding marks only the swatch at selectedPosition as chosen. Fourth, a null colorArray, holder or parent still fails fast.